The API-level checks in AccessibilityUtil use bare numbers: 16 and 19, both in the @TargetApi annotations and in the Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number means, and the same kind of magic number turns up in several other classes. We want every version gate to name its release, so the code reads clearly and matches the rest of the codebase. No behaviour should change.

Today notifyUserForAction and disableTalkback are annotated @TargetApi(16) and guard their calls with SDK_INT >= 16. disableTalkbackWithDescendants uses 19 in both spots, because IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS needs it. The logic is correct, but the numbers are opaque. I'll swap them for the framework constants Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.KITKAT (19). These are compile-time ints, so the comparisons and annotations stay exactly equivalent. I'm using the platform constants rather than adding local ones, because the annotation already takes an int and VERSION_CODES is the standard vocabulary. The class already uses Build, so no new import is needed here.

I'm changing the annotation and the runtime check together so they always agree. The null-view short-circuit and the >= bounds stay exactly as they are. The existing comments that mention API 16 and 19 stay accurate. The same cleanup goes through the other classes in this change, for example LOLLIPOP for 21, Q for 29 and R for 30; one of those files needs an android.os.Build import. There is no behaviour to test beyond what already exists. Any test would only confirm that each method still acts, or does nothing, at the same boundary levels, such as 15 versus 16 and 18 versus 19.